The camera coroutine classes, CameraShutdownContinuation among them, type every completion and continuation as the opaque g6.c_2. Everything passed in is in practice a standard Kotlin continuation, but that type hides this. Tests end up aliasing c_2 to a Continuation they build themselves, and interop code has to cast. I want these signatures to use the real kotlin.coroutines.Continuation<Any?> directly, so it is obvious what they accept, and plain Kotlin continuations and suspend helpers can be passed without the indirection. Behaviour must not change.

CameraShutdownContinuation extends i6.g_2 and implements p6.p_2. It has three constructors: block-based, which fixes kind 9; target plus kind; and the g1_2 one, which fixes kind 1. All three forward to super(2, completion) with a completion typed as g6.c_2. Its f casts p2 to g6.c_2, calls h to make a fresh instance with label 0, and then runs k(Unit). h takes and returns g6.c_2. In the sibling code and the tests, that value is already a Continuation built from EmptyCoroutineContext or handed over by runHandMade and callSuspend. So the custom name only hides what is really being passed around.

I'm switching each of these positions to Continuation<Any?> and adding the import. This has to happen together with the i6.g_2 base, because h is an override, so the base's constructor and its abstract h must already take Continuation<Any?>. I still need to check that in the base class. The same applies to CameraCoroutine, t0_2, m0_2, and the test helpers such as Rec, Block and BatchConsumer, which all override or call these signatures. They have to move in the same step, or overrides stop matching. I'm using Continuation<Any?> rather than a wildcard because h returns the new instance as a completion and the body's result type is Any?.

The kind-based dispatch, the fresh-instance-per-call behaviour of h, and the fixed kinds 1 and 9 all stay exactly as they are. The cast in f becomes unchecked for the generic type. That matches what the test already does with p2. The existing CameraShutdownContinuationTest covers the rest: it should still drive f through runHandMade with a plain Continuation and get the same results for each kind, including the batching loop.